When several statements share one prepared query, binding an external function on one statement changes the call for every clone, because the compiled call keeps the function it found at parse time. Each statement and the clones made from it afterwards should get their own binding. Failures from a function's type checker are also silently ignored, and they should surface.

Today, when FirstOrderExpression generates code, it calls checkIfBound on m_op if it is an ExternalFunction, then builds the iterator from m_op.getIterator(). m_op is the operator the parser resolved into the shared plan, so whatever class is bound there applies to every statement sharing that plan. The statement is moving to per-statement function bindings that are copied into clones. So at code generation time I resolve an ExternalFunction again through context.getFunction(m_op.getName()), which probably goes through the statement's own bindings, and then run checkIfBound and getIterator on that result. User-defined functions and ordinary operators keep using m_op. The iterator's name still comes from m_op. I need to confirm that Context.getFunction really consults the statement's bindings.

In type computation, a RuntimeException from tc.typeCheck is currently caught, and the code falls back to the declared signature. That hides real type errors, so I let it propagate. Tests should bind different classes on a statement and its clone and check that each runs its own, check that a clone made after binding inherits it, and check that an unbound external function still fails.